In the teacher picker, the first "select all" row does not behave like a toggle. After I tap it, every teacher below gets checked, but the header row itself shows unchecked again. Tapping it a second time checks everyone again instead of clearing them, so there is no way to deselect all from the header. The header should stay checked while it is on and clear every teacher when tapped again. It must never be counted as a recipient itself.

Right now onBindViewHolder sets every checkbox from teacher.isSelected(), and row 0 is included. The click handler for row 0 copies the checkbox state only into indices 1 to n-1 and deliberately skips index 0. It then calls notifyDataSetChanged. The rebind reads row 0's model flag, which was never changed, so the header snaps back to unchecked. The next tap therefore sees the box go from unchecked to checked and checks all rows again. The header can never drive the others to unchecked.

The obvious fix would be to stop skipping index 0 and set its selected flag too. I don't want that, because row 0's model would then look like a selected teacher to whatever collects the recipients. Instead I keep the header's state in the adapter, in a private boolean allSelected. I set it from the clicked checkbox inside the position == 0 branch and bind row 0 from it rather than from its model. The other rows still bind from their own models, and the loop that copies the state to them stays as it is. I'll update the comments so they describe this. A test should tap the header twice and check that nothing ends up selected, so a send attempt shows "Please Select". It should also tap the header once and check that the employee count excludes the header row.